The shape property record's fields are misnamed. `index` actually holds the property id, and `offset` holds the property's value. Every shape mapper that reads them looks as if it handles positions, which confuses maintainers. The fields should be named for what they hold so that the property-reading code can be understood at a glance.

OffsetEntry carries `flag1`, `flag2`, `index`, `offset` and `data`, and its doc comment calls it an index with its offset. Every caller, though, compares `index` against shape property ids such as 0x0104, 0x38f, 324, 325 and 326. Callers also read `offset` as the property's value: a 1-based blip store position in ShapeFactory, alignment codes, colors and line weight. The names simply misdescribe the data. I am renaming `index` to `propertyId`, `offset` to `value` and `flag2` to `complex`, and rewording the doc comment and toString to match.

This is a pure rename, so behaviour must stay identical. In ShapeFactory, the 0x0104 case still subtracts 1 from the value to get the blip store child, so a value of 0 still yields -1. Whatever code fills these fields while parsing, and anything that reads `flag2`, probably needs updating too, and a full compile will reveal them. A test should confirm that the existing image and alignment mappings produce unchanged output.